The quote list screen subscribes to the view model's watch lists, loading state and errors through calls to an unclearly named method `a`, and it reads errors from `getErrorEvents`. It should observe the watch-list data the same way the other watch-list screens do, so it keeps getting updates.

Right now QuoteListFragment calls `a(this, ...)` on the LiveData returned by `getWatchLists()`, `getLoadingState()` and `getErrorEvents()`. The name is unclear, and these are plain lifecycle observer registrations. The shared watch-list view model base exposes `watchLists`, `loadingState` and `watchListErrors` as LiveData, so the standard `observe(owner, observer)` call is the natural fit. Errors should come from `getWatchListErrors()`, which is backed by the repository's error LiveData. SymbolEditorFragment is moving to the same three getters, and SymbolDetailFragment is switching its `a()` read to `getValue()`, so all three screens share one API.

Each callback body stays the same: the null and empty guards on the lists, the null check on the loading flag, and `clearErrorEvent()` before the null check on errors. `clearErrorEvent()` sets the error value back to null, and that null is redelivered, so the existing null guard still matters. A test should confirm that a posted watch-list error reaches this fragment and is cleared afterwards. It should also confirm that list updates refresh the group adapter.